When a profile response comes back, the app saves its BoundMobile as the stored "phone" value every time. That includes responses about other users, so viewing someone else's profile can overwrite my own saved phone number. The stored phone should change only when the record is the signed-in user's own.

In the success callback for this request tag, the code reads UID, UserLikeCount and BoundMobile from jsonobj_Get. It then calls sp.put("phone", boundMobile) with no condition. This handler probably runs for other users' profiles as well as the current user's. Whatever profile was loaded last ends up as the locally stored phone, and anything that later reads "phone" gets a stranger's number.

The smallest fix is to guard the write. I compare the response's UID with the stored UID, read through sp.get("UID","-1") and wrapped in String.valueOf because the stored type may not be a string. The "-1" default means a signed-out state never matches a real UID, so nothing gets written. The rest of the map building stays as it is. A test should load another user's profile and check that "phone" is unchanged, then load the user's own profile and check that "phone" is updated.